In the channel list, a row's logo flickers back to the default TV icon and is downloaded again every time the adapter rebuilds that row for the same channel, for example on scrolling or a data refresh. A row that already shows, or is already waiting for, its channel's logo should keep it. A recycled row should still never show the logo of the channel it displayed before.

Today getView always resets the channel_logo ImageView to R.drawable.tv_icon, tags it with the channel's new_image_url and queues a fresh Volley ImageRequest. The listener sets the bitmap only if the tag still matches the url, so stale responses on recycled rows are already ignored. But when the list asks again for a row whose view already holds the same channel, it wipes the loaded bitmap and fetches the logo again. Whether the request queue caches the image is something I would still need to check.

I plan to use the existing tag as the record of which logo the view shows or awaits. If the tag already equals the url, I leave the view alone. Otherwise I do what the code does now. No second field or holder is needed, and the stale-response check stays as it is. One edge case: a failed request leaves the tag set, so that row keeps the icon until the view gets a different url. A null url would also throw at url.equals, as it can today inside the listener. A test should check that binding the same channel twice sends one request and keeps the bitmap, and that rebinding to another channel resets the icon and drops the old response.